On the Burn Resuscitation Flow Sheet, the patient I pick for a sheet does not stick. After I choose a tracked patient, switch to that sheet in the sheet list, return to the header and leave the screen, the saved sheet has lost its patient. Reopening the card wipes it again, so I have to pick the patient every time. The choice should stay with the sheet across reselection, leaving and reopening, and sheets that really have no patient should still come back empty. Without this, burn sheets cannot be trusted to stay tied to the right patient.

The loss comes from three places that each blank the patient ID on purpose. In MedCardBurnSheet, when the sheet list loads and currentModel becomes burnSheetList.get(0), the code calls currentModel.setPatientID(""). It does the same in the selection path, right after updatePatientName(), when currentEntry changes. The header fragment, MedCardBurnSheetHeader.initialize, also calls data.setPatientID("") every time its view is created. The comments say the clearing is intended, and they also say onDestroy persists whatever the model holds. So any reselection or reopening blanks the ID, and that empty value is what ends up saved.

I plan to remove all three resets and leave the model's value alone. A narrower option would keep the resets and restore the ID afterwards from some cached selection. That would add state to keep in sync with the model, which already holds the right value. The Javadoc on initialize talks about the clearing, so that sentence has to go while the note about binding order stays.

Dropping the resets brings up one edge case. The resets used to turn any stored value into "", so nothing downstream ever saw a null patient ID from these models. A sheet saved with no patient probably holds NULL in patient_id, and BurnDocumentDBMapper passes DBHelper.getString(cursor, "patient_id") straight into MedCardBurnSheetDataModel, which would give a null ID. I will read that column into a local first and map null to "", the same value a new sheet starts with. That keeps code that compares or displays the ID from getting null. Other callers of getPatientID probably expect a non-null string, but that still needs a look.

The test should go through the whole user path. It launches the main screen, adds an untracked patient, and opens the Burn Resuscitation Flow Sheet. It creates a new sheet, picks the first patient from the alert dialog, and then clicks that sheet in medcard_patient_list to force a reselection. After that it returns to the header, backs out, reopens the card and backs out again. Then it takes the tracked patient from GetTrackedPatientsQuery through the application component and collects every sheet's patient ID from burnDocumentDBDataStore. It asserts the list equals just that patient's unique ID. This checks the stored value, not only what the view shows, and it confirms that exactly one sheet exists.